When an express native ad is rendered into a reused ad container, the app can crash or show stacked content. This happens if the media view already has a parent, if it is null, or if the frame still holds an earlier ad's view. Rendering should reliably show just the current ad's media.

Right now, for express ads, renderAdView-style code in NativeAdRenderer calls adContentImage.addView(mediaView, ...) with a MATCH_PARENT by WRAP_CONTENT FrameLayout params. It does this without checking anything. If the same renderer or frame is reused, the old media view stays in the frame and the new one is added beside it. If mediaView is still attached to another ViewGroup, addView throws an IllegalStateException about the child already having a parent. A null mediaView would also fail at addView.

I'll clear adContentImage with removeAllViews first. Then, only when mediaView is non-null, I'll detach it from any current parent ViewGroup before adding it. This fixes the problem where it happens, so callers don't need to clean up beforehand.

Non-express ads keep their current path, which leaves the frame unchanged, and getDummyScale still runs for express ads either way. A test should render twice into one frame and check there is exactly one child. It should also pass a media view that is already attached elsewhere, and a null one.